The player's update method takes cryptic parameter names like tuF, tuT, tuPause, l and s. This makes it hard to see what the caller passes in, such as ice, tutorial step, light alpha and wall position, and easy to mix up arguments. The parameters should be renamed to say what they mean, matching the naming in the other game objects, with no change in behaviour.

Player.update currently uses tuF to decide whether the cage rune slows running and jumping. It copies tuT and tuPause into the tutorial fields, passes l to light.setAlpha, and uses s to place the two bounce walls at s - 15 and s + 720 - 120 - 15. Judging by how each is used, tuF means ice, l is the light overlay alpha and s is the wall position. I'm renaming them to ice, tutorial, tutorialPause, lightAlpha and wallPosition so the signature explains itself. The same clean-up is happening in Menu, Dust, Runes, Comet and Tools.

Giving parameters the same names as the fields means the assignments have to become this.tutorial = tutorial and this.tutorialPause = tutorialPause. Otherwise they would assign the parameters to themselves and the fields would silently never update. That is the one edge case to get right. Every other use should only be a straight rename. Argument order and types stay the same, so callers need no edits. A test should check that the tutorial fields, the light alpha and both wall values come out the same as before for given inputs.